The coin exchange loader, along with several sibling loaders, is written against types and methods whose names are unclear: `k.b_2`, `k.d_2`, `k.l`, and calls such as `a(this)`, `r.e()` and `r.a()`. That makes the callback hard to read and review. It is also hard to check against the Retrofit API the network layer is supposed to use. The callback should be expressed in Retrofit's public Call, Callback and Response terms. Loading behaviour and the success and failure handling must stay exactly as they are today.

Right now `CoinExchangeCallback` implements `d_2` over `ServerResponse<ArrayList<CoinExchangeNumber>>`. It starts the request with `getCoinExchangenumbers(userId).a(this)`. The failure handler receives a `b_2` and calls `finishLoading()`. The response handler receives an `l` and treats `!r.e()`, a null `r.a()`, `!r.a().isSuccess()` or a null `getObject()` as failure. Otherwise it dismisses the progress dialog and passes `r.a().getObject()` to the presenter with `true`. The in-code comment names `r.e()` only as "r.e() false" and calls the `a()` check "a null body". So the single-letter names stand for the usual Retrofit callback contract, but nothing in the source says so.

I'll switch the imports to `retrofit2.Call`, `Callback` and `Response`, and make the class implement `Callback`. Then I'll rename the calls to `enqueue`, `isSuccessful()` and `body()`. I'm not adding a local wrapper or alias, because that would keep the indirection that is the problem here. The guard must keep its exact order and short-circuiting, since each later check relies on the null body check before it. The progress dialog must still be dismissed before the presenter is notified. The comment mentioning `r.e()` also needs its wording updated.

The same pattern appears in the exchange history, videos, wishlist and cart item callbacks, so they get the same treatment. I also still need to confirm that `PincodeClient.getService()` declares its methods as returning `retrofit2.Call`, or `enqueue(this)` won't compile. A test should pin down five cases. A non-successful response, a null body, `isSuccess` false and a null object each lead to `finishLoading`. A fully valid response dismisses the dialog and calls `onCoinExchangeOptions(true, list)`. `onFailure` calls `finishLoading`.